In TxtBook, the command that applies the display settings is stored in a field named com_setDisplayApple. The name is a misspelling of "apply". It misleads anyone reading the command-handling code and breaks searches for it. The sibling reader class mybook has the same misspelling on its display, progress-bar and background-picture apply commands. I want the field renamed so it reads as "apply", consistently across both classes. The user-facing label "应用" and all behaviour should stay exactly as they are.

In TxtBook the display-settings flow keeps three Command fields: com_setDisplay, com_setDisplayApple and com_setDisplayCancel. When the settings form is built, com_setDisplayApple is created as the "应用" SCREEN command and added to DisplayForm. In commandAction it is compared by reference (com == com_setDisplayApple) to read the selected indices from ColourGrop, TextColourGrop and the other choice groups. The only defect is the identifier. "Apple" is clearly meant as "apply". That matters because mybook has a comment tying its RMS record layout to "the SaveMyRMS calls under com_setDisplayApple". That kind of cross-reference only works if the names are right and match.

I'm doing a plain rename rather than adding an alias or restructuring the commands. The field is package-visible but used only inside this class's own flow, so renaming every occurrence is enough. In this file that means the declaration, the construction, the addCommand call and the equality check in commandAction. Missing any one of them would either fail to compile or leave the null-initialised field unmatched. The label string, the command type and the priority stay the same, so the user sees no difference. mybook gets the matching renames for com_setDisplayApply, setProgressApplyCom and setPicBackApplyCom, including the comments that mention them.

A project-wide search for "Apple" is worth running afterward to catch stray references. For testing, a build that compiles plus a manual check is enough. The check should confirm that choosing "应用" on the display settings form still applies the chosen colours, font and backlight, and that "返回" still goes back.